The layout code in NativeDialogView gives its FrameLayout.LayoutParams misleading names. The close button's params are called rightLP, the logo's rightLP1, and the ad icon's rightLP2, even though the icon sits at the bottom-left. Readers have to trace gravity values to work out which params belong to which view, and the names invite mistakes when the layout is edited. Each params object should carry a name that says which view it positions. Nothing should change on screen: the same views, the same gravities, the same order of adding to the root layout.

NativeDialogView builds its chrome by hand on a FrameLayout root. It creates three FrameLayout.LayoutParams with WRAP_CONTENT on both axes. The close image view is pinned TOP | RIGHT. The "gdt_logo" image is pinned BOTTOM | RIGHT. The "adicon" image is pinned BOTTOM | LEFT. These params are named rightLP, rightLP1 and rightLP2. The names come from the first one's right-hand placement and were then numbered. For the icon, "right" is simply wrong, and for the other two it says nothing about what the params are for.

I'll name each params object after the view it serves: closeLP, logoLP and iconLP. I considered naming them by position instead, such as topRightLP and bottomLeftLP. That would still break the moment someone moves a view, whereas naming by view stays true. I could also fold the params into an inline helper or use a shared factory. I'm not doing that, because it changes the shape of the code for no real gain and makes this more than a rename.

All three are method-local variables, so each one's uses are only its gravity assignment and its addView call in the same method. Nothing outside the class can depend on these names. The gravities, the WRAP_CONTENT sizing, the resource lookups and the addView order onto rootLayout stay exactly as they are. In the same pass I'm renaming the bare `i` parameters in ADAgentGDT's onNoAD and onADError listeners to errorCode. The log strings keep their existing text.

A pure rename like this needs no new behaviour test. A layout check would still help: the close view, logo and icon stay children of the root with TOP|RIGHT, BOTTOM|RIGHT and BOTTOM|LEFT gravity respectively.